The sender window's docked title is a hardcoded "VetAIS Sender" instead of the application name the tray already uses. The email icon name is also typed out separately for the dock and the tray. Dock and tray should show the same name and icon from one definition, so renaming or re-iconing can't leave them out of sync.

When the window is docked, the code calls TDockManager.setTitleAndIcon with two string literals, "VetAIS Sender" and "btico_email". createTray builds the TTray with APP_NAME but repeats the "btico_email" literal. So the tray name follows APP_NAME while the dock title does not, and the icon name lives in two places. Any rename or icon swap has to find both spots, and if one is missed the two surfaces disagree. If APP_NAME is not exactly "VetAIS Sender", they already disagree today.

I'll pass APP_NAME to the dock call as well and introduce a single ICON_NAME constant next to APP_NAME, holding "btico_email", then use it in both places. Nothing else changes: the tray-created check, the null handling and the dock event wiring stay as they are. One visible effect to check is that the dock title becomes whatever APP_NAME holds, which may differ from the old literal. A test or manual check should confirm that the docked title and the tray tooltip match and that both show the same icon.